The wallpaper selection screen does not build in its current form. Its ad calls (interstitial, adaptive banner, unified native ad, video controller, ad requests) use short, unclear method names that do not match the public Mobile Ads API. The four wallpaper services it launches are referenced but never imported. Beyond that, the live wallpaper picker is pointed at the wrong component package, so it probably cannot preselect this app's wallpaper. The rain and grass video wallpapers also need to know which bundled video to play when chosen here. The screen should compile, open the picker on the correct wallpaper, and provide the right video.

This activity handles four buttons: trans, mirror, rain and grass. Each one builds a CHANGE_LIVE_WALLPAPER intent with EXTRA_LIVE_WALLPAPER_COMPONENT on API levels above ICE_CREAM_SANDWICH_MR1. Trans and rain first check the interstitial and, when it is ready, open the picker from the close callback. The screen also shows an adaptive AdMob banner and a unified native ad with video status. Many of those ad calls use names like b(), c(), a(), d(), e(), h() and l(). It is unclear what those names are meant to be, and they do not line up with the Mobile Ads classes the file imports, so the class cannot compile. The same names appear in the home and recommended-apps screens, so I fix this pattern throughout the project, not only here.

The mapping follows from how each call is used. InterstitialAd's readiness check and display become isLoaded() and show(). The listener overrides become onAdClosed() and onAdLoaded(). AdRequest.Builder, VideoOptions.Builder, NativeAdOptions.Builder and the AdLoader chain end in build(). The banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize. The test device goes through addTestDevice. The lifecycle calls on admobAdView become destroy(), resume() and pause(). On the native ad, the null checks and setText calls line up with getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, getVideoController and destroy(). On the video controller they are hasVideoContent, getAspectRatio and onVideoEnd. The visibility choices do not change. Missing text assets stay INVISIBLE and a missing icon stays GONE.

The wallpaper services live in the servicesfold subpackage, and this file never imports them. I add imports for MyWallpaperService, MyMirrorWallpaperService, RainVideoWallpaperService and GrassRainVideoWallpaperService. Once they are imported, the ComponentName construction shows a real bug. The package half is taken from SomeService.class.getPackage().getName(), which is the Java package of the class, here the servicesfold package. ComponentName needs the application package, and that is a different string. With the current value the picker probably cannot find the component. I could hardcode the application id, but getPackageName() is always correct and survives a change of applicationId. The class half can stay as getCanonicalName(), because these are top-level classes. I make this fix in all six places: trans in both the ad-closed and the direct path, mirror, rain in both paths, and grass.

The rain and grass services need a video source. Before the picker opens, I write an android.resource URI for R.raw.rain_video or R.raw.grass_rain_vid into the "prefs" SharedPreferences. I do this at the top of each case so that the ad path and the direct path both see the value. The services probably read these keys, and I still need to confirm the key names and the preference file match on their side. Mirror and trans do not play video, so they get no entry. An alternative is passing the URI through the intent. That does not work here, because the system picker starts the service and intent extras never reach the engine.

Edge cases to keep in mind. The SDK_INT branch still decides between the component extra and the generic chooser, and I leave that branch as it is. The interstitial is still created with the application context, and it is reloaded in onAdClosed before the picker opens. The null guards on admobAdView in onResume and onPause must stay, because the banner is only created when the Facebook banner fails.

For tests, I want the build to succeed first. After that, each button should launch an intent whose component package equals the app's package name and whose class is the matching service. After tapping rain or grass, the preference should hold a URI that resolves to the correct raw resource. A native ad without an icon should hide the icon view, and one with video should show the aspect-ratio text.